The `Text` model names its parsed color accessors `colorLib`, `shadowColorLib` and `borderColorLib`, and has an alignment setter called `setAlignment1`. These names are unclear and read like leftovers. They should be renamed to say what they return, an Android color int, and what the setter does. Behaviour must not change.

Today `Text` keeps its colors as hex strings. Getters with the `Lib` suffix call `parseColorOr()` on `color`, `shadowColor` and `borderColor` to turn them into ints. The suffix says nothing about that. `setAlignment1` is just as opaque, and its name sits awkwardly next to the `alignment` property it assigns. I'm renaming the getters to `colorInt`, `shadowColorInt` and `borderColorInt`, which matches the `@ColorInt` parameters of the existing setters. The alignment setter becomes `updateAlignment`. I avoid `setAlignment` because a method with that name probably clashes with the JVM setter Kotlin already generates for a `var alignment`.

Every caller has to move with the rename. In `LayerManager`, that means the text color, the shadow layer color and `outlineColor`. `FragTextTools` also needs its color picker, shadow and stroke defaults and its alignment call updated, and `TextToolsTest` needs its assertions updated. Other users should be found by a project-wide search. The existing tests comparing shadow and border colors against the view are enough to show that nothing changed in behaviour only for those two colors, not for `colorInt` or `updateAlignment`.